Many dialog classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Modern Android SDKs make `findViewById` generic, so the compiler infers the type and these casts are redundant. They clutter the code and trigger lint warnings. This dialog's `init` and its item holder should read cleanly without them, consistent with the other dialogs, and behave exactly as before.

Right now `init` casts the close button to `ImageButton`, the title to `TextView` and the list to `ListView`. `DialogHolder` does the same for `goodsNum`, `exp_data`, `tvBatch`, `line1` and `llBatch`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. The casts add nothing, and lint flags them as redundant. Dropping them is purely cosmetic: the runtime checks are the same because of erasure, so a mismatched view type would still throw `ClassCastException` at the assignment. The local `TextView text` keeps its declared type, so inference works there too.

I'm not turning these into a view-binding migration or a helper method. That would be a much larger change than a lint cleanup. The same sweep applies to the sibling dialogs like `SalesPathDowmDialog`, `ShortGoodsDialog` and `ReviewGoodsDialog`, so they stay consistent. One caveat: a call site that passes the result straight into a method argument, not an assignment, may still need an explicit type. No new test is needed. The build compiling, and the dialog opening and binding rows as before, is what matters.